The quiz video page talks to two kinds of video views. AnswerVideoView sits behind AnswerVideoCallback, and the challenge views of BaseAnswerVideoView sit behind AnswerWebCallback. The two contracts use different method names for the same page events, so the container can't drive both the same way. The goal is one callback contract for both kinds of view, with clear names for what each call means.

Today AnswerVideoCallback names its calls by loose events: onVisibilityChanged, setPromptEnabled, onPrepared, onAnswerResult, onGuideRequested, onPlayResumed, onPlayPaused. The challenge views of BaseAnswerVideoView take the same page calls through AnswerWebCallback, probably under other names. That means two contracts for one job, and the container has to know which view it holds. I'm making AnswerVideoCallback the single contract and giving its methods names that say what the page means: onVideoStarted restarts the question, onAnswerWebCallback carries the totals and next questions, setPlayEnabled shows and plays the video area, setAdvanceEnabled decides whether a choice counts as an answer, setHintVisible shows the pointing finger, and onResume and onPause handle lifecycle. I'm keeping dispatchTouch as it is. I'm renaming the interface's own methods rather than adding an adapter layer, so each view implements one set of calls directly.

Every implementer and caller needs updating: AnswerVideoView, BaseAnswerVideoView and its subclasses, and the container's call sites. AnswerWebCallback should probably go once nothing uses it. One thing needs a careful look: the old setPromptEnabled and onGuideRequested have to land on the right new method, either setAdvanceEnabled or setHintVisible, since the old names don't make the split obvious. A test should check that each page event reaches the matching method on both kinds of view, and that a null result passed to onAnswerWebCallback is handled.